Each ad network's listener and the banner loading code use their own AdListener2, each in a different package with different event names: onLoadFailed or onFailed, onExposure, onImpression or onDisplayed, onClose, onClosed or onHidden. Wanted is one shared listener with consistent event names, so that any ad source can feed any consumer.

At the moment ForwardingListener extends listener.AdListener2. It overrides onExposure, onClick and onClose, and passes those on to the AdEventListener callback only when unitLoader.completed is true. It overrides onLoadFailed and onLoaded, and both call unitLoader.onUnitFinished, so the loader decides the level's outcome. The AdMob and AppLovin listeners instead call into callbacks.AdListener2 and ads.callback.AdListener2. Those use other method names, so events cannot flow between the sources and the banner code without translation.

I am moving everything onto a single abstract AdListener2 with open no-op methods: onAdLoading, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed. Subclasses override only the events they care about. I prefer this to writing adapters between the old types. Because Kotlin requires the override keyword, any name I miss fails to compile instead of silently turning into a no-op. In this file I only change the import and rename each override. The bodies, the completed gate and the onUnitFinished calls stay exactly as they are. The other listeners, BannerLoader and MainActivity need the same renames. MainActivity's anonymous object also needs a constructor call, because the type is now a class. The old listener types probably need deleting. A test should check that both failure and success finish the unit, and that shown, clicked and closed events reach the callback only once the loader has completed.